The shared utilities class is missing helpers that other code relies on. The count formatters only take long values, so callers that hold int counts, ranks or thresholds have no matching form to call. The room chat line also needs two things the class cannot provide yet. It has to show a drawn lucky number zero-padded to a minimum digit count. It also has to fill the image spans in a message with their pictures, at a given size, with rounded corners and the span's own border, and then redisplay the text. Without these the chat and count displays cannot be built.

Today the class formats counts only from long values. That covers formatCount, formatCountK, formatLargeCount, formatCountPlus, formatFanCount and buildNumberSpans. formatFanCount turns a rank of 0 or less into "-" and caps at 999 through formatCountPlus. formatCountK abbreviates only when the threshold is above 0 and the count reaches it. This logic is right and I want to keep it in exactly one place. Call sites that work with int values probably expect an int signature. From Java an int would widen on its own, so those callers are most likely in a language without implicit widening, or match by exact signature. I still need to look at them to be sure.

So each int overload does nothing but widen and delegate to the long version. formatCountK and formatCountPlus take an int second argument and pass it on widened, so the threshold and max rules behave the same for both types. I am not copying the bodies, because two copies of the abbreviation or the "+" rule would drift apart. A test should pin down that an int and a long of the same value give the same string. It should cover formatFanCount at 0, at 1, at 999 and at 1000, and formatCountK with a threshold of 0.

The lucky-number helper is simple. The chat line's own layout sizes the number, so I produce only the text and leave width and height unused. That keeps the parameters callers already pass. I zero-pad with String.format using Locale.ENGLISH, so the digits stay ASCII on devices set to locales with other numeral systems. I clamp minDigits with Math.max(1, minDigits). Without that, 0 or a negative value would build a bad format pattern like "%00d" or "%0-1d" and throw. Both Locale and isBlank must already be reachable in this class, which I should confirm. A negative number would come out with a minus sign inside the padding. Drawn numbers are probably never negative, but a test on 7 with 2 giving "07" and on 123 with 2 giving "123" is worth having.

For the span images I walk every CenterAlignImageSpan in the Spannable and skip any whose source is blank. I load each source with Glide as a bitmap into a CustomTarget sized width by height. I use a CustomTarget rather than loading into an ImageView because the image goes into a span, not into a view. Glide.with(textView) ties each request to the lifecycle of the fragment or activity that holds the view. I round the bitmap with RoundedBitmapDrawable. When the span reports a border width above 0, I stack a GradientDrawable with the same corner radius and that stroke on top using a LayerDrawable. That way the border follows the rounded corners instead of a square outline. The drawable gets bounds of 0, 0, width, height, goes into the span, and the TextView gets the same Spannable again so it redraws. onLoadCleared has nothing to release, since the span holds the drawable.

This depends on CenterAlignImageSpan offering getImageSource, getBorderWidth, getBorderColor and setDrawable. I need to check that class before relying on it. The build also needs Glide and androidx core's RoundedBitmapDrawableFactory on the classpath, plus the new imports for Bitmap, the drawable classes, Spannable and TextView.

One edge case I need to settle before finishing is a view that is recycled or given new text while a load is in flight. Each callback calls textView.setText(text) with the Spannable it was given, which could put an old message back into a reused row. Whether that can happen depends on how the callers reuse their TextViews, so I have to look at them. A test should check that a span with a blank source starts no load. It should check that a loaded image ends up with the requested bounds, and that the border layer appears only when the border width is positive.